The connector classes pass bare integers to log() to mean severity: 0 for info, 1 for warning, 2 for error. One call also passes 6 as an input-queue event code. Someone reading a call like log(2, 0, "Unknown message format.") has to know the convention to tell what it means. A slip, such as writing 1 where 2 was meant, passes review and changes how the message is classed. Every logging call in the JMS queue response connector, and in its sibling connectors, should state its severity by name. Behaviour must stay exactly the same.

The response connector logs through this.log(level, code, text) throughout. Three of these calls are in the error paths. Those paths build an info string from a stage number and then log it together with the exception's class name and message. Others cover the data-converter failure, the JMSException and IOException raised while writing the message body, priority and time-to-live values that cannot be used, "Reply message sent successfully.", "Unknown message format.", and the ExceptionListener callback. In every case the first argument is a literal 0, 1 or 2. The second is 0, except in the ExceptionListener, which passes 9. Nothing in the file says what these integers mean. The reader has to infer it from the message text.

The problem is readability and fragility, not wrong behaviour. StrsServiceable already declares named severity constants: MSG_INFO, MSG_WARNING and MSG_ERROR. The fix is to use them at each call site, so the level states its own meaning. I could add private static finals in this class, or a local helper such as logError(text). But that would duplicate what the shared interface already provides, and each connector would drift toward its own convention. Referring to StrsServiceable.MSG_* directly keeps one source of truth across every connector. I prefer the fully qualified form even where the class might inherit the names, because it makes clear where the constants come from.

The mapping must be exact. A literal 2 becomes MSG_ERROR, 1 becomes MSG_WARNING, and 0 in the level slot becomes MSG_INFO. I must not touch the second argument. The zeros there, and the 9 in the ExceptionListener call, are a different parameter, and turning them into severity constants would be a real mistake. I am leaving the 9 as a bare number because I don't know a name for it. I need to confirm that MSG_INFO, MSG_WARNING and MSG_ERROR really hold 0, 1 and 2, so that the logged output and any filtering stay byte-for-byte the same. I should also check that they are compile-time constants. Message strings, control flow and the resetting of m_Message all stay as they are.

The same cleanup belongs in the sibling connectors so the codebase stays consistent. That means the topic input and output connectors, DirScanInfo and probably others. In the topic input connector there is a signalEvent(6) call with a comment calling 6 the "ready" event. That should become StrsInDataQueueable.INEVENT_EOF, and before the swap I need to verify that this constant's value is 6. The comment and the constant's name don't obviously agree, so I'll check that value rather than trust either one. I'll also search for any remaining bare-integer log calls so that none are missed.

The edge cases are mostly about the second argument. Multi-line calls, where the level sits alone on its own line, are easy to misread, and I must edit only the first argument. The priority check still treats values below 0 or above 9 as invalid and falls back to the default. That logic stays as it is, and only its warning's level becomes named.

No behaviour changes, so a test should pin down equivalence. It would assert that StrsServiceable.MSG_INFO, MSG_WARNING and MSG_ERROR equal 0, 1 and 2, and that StrsInDataQueueable.INEVENT_EOF equals 6. A stub StrsServiceable that records its log calls could then drive a bad priority string and an unknown message type. The test would check that the recorded levels match the old numbers.